The task center's file picker is hard to find and easy to confuse in the codebase. The screen that opens when a user taps the task file field on the "add task" form lets them choose among images, office files, archives and a storage browser. It is named TaskCenterAddTaskAddFileFragment2, which reads like a throwaway copy of TaskCenterAddTaskAddFileFragment, the storage browser. Give it a name that says it is the chooser. Update every place that refers to it, including the tests. User-visible behaviour must not change.

Right now two fragments carry almost the same name. TaskCenterAddTaskAddFileFragment is the storage browser reached from the picker's storage entry. TaskCenterAddTaskAddFileFragment2 is the picker itself, with image, office-file, archive and storage tabs. Its class comment already calls it 选择上传文件 (choosing a file to upload). The trailing "2" tells a reader nothing about which screen is which. In TaskCenterTest the storage test even opens one from the other, so the names are easy to swap by mistake. I want the picker named for what it does: TaskCenterAddTaskChooseFileFragment.

I considered renaming the browser instead, or both classes. The browser's name already fits its job, though, and the picker is the one with the meaningless suffix. Changing only the picker keeps the blast radius smaller.

This is a pure rename, so the work is finding every reference. TaskCenterAddTaskFragment creates the picker in its tcaTaskFile click handler, after the "请先关联项目" project check. Many small package-private helpers keep a typed back-reference to the host and take it in their constructor: PhotoPagerAdapter, TabHighlighter, FileSearchHandler, FileSearchResultClickListener, FileSearchResultLongClickListener, OfficeFileLongClickListener, RefreshListener, PagerPageChangeListener, TabColorResetListener, FileSubItemClickListener, FileItemClickListener and ImagePreviewClickListener. All of their field and constructor types need to change.

There are also static reads of isScanPaused from outside the fragment package. ScanTask reads it into an unused local, and CommonUtils checks it inside its directory walk to stop scanning early. Both import the class by its fully qualified name, so the imports change too. The fragment's own declaration and its no-arg constructor, which builds the listeners, get the new name. The file itself has to move so that the public class matches its file name. Anything that refers to the class by string, such as manifests, layout XML or reflection, probably doesn't exist for a fragment added in code, but it still needs a look.

Edge cases are limited because nothing about behaviour moves. The static isScanPaused flag keeps its name and meaning. Only the qualifier changes, so the scan cancellation in CommonUtils works as before. The request code passed to addFragmentForResultWithAnimation stays fileRequestCode, and the animation argument stays 2. The result handling in TaskCenterAddTaskFragment should be unaffected. Layout and view IDs such as tcrfOfficeFileLayout, tcrfStorageLayout, taskcenterAddFileListView and taskcenterAddImageGridView stay as they are, so the tests can still look them up.

In TaskCenterTest, the import and every use of shown(...) with the picker class switch to the new name. That covers four tests:
- choosing a single office file and seeing "基坑监测方案.docx" land in tcaTaskFileEdit;
- the mixed photo and office case that waits for three office entries;
- going through the storage browser, picking "方案.docx", and checking that both the browser and the picker close;
- the guard that shows "请先关联项目" and asserts that no picker opens.

Keeping these assertions unchanged apart from the class name is the point. If they still pass, the rename didn't alter the picker's behaviour. The assertNull checks are worth keeping exact: the lookup is by class, and they confirm the renamed fragment is dismissed after a choice, or never shown when no project is linked.